The home "We Play" list and the guest variant call several members by unclear names on the game gallery view, the room item and the game launcher, so the code is hard to read and does not line up with the current APIs. The gallery should still loop endlessly and scroll smoothly to a tapped side item. Tapping the centre Bomb Cat entry should open Bomb Cat. The hot value should still appear only for chartered rooms.

Today `WePlayAdapter` sets up `gameCenterRv` with `setAdapter`, an unclear `I1()` call, `setIntervalRatio(0.73f)` and `setAlphaItem(true)`. On a click that is not the selected item it calls `z1(position)`. From the context, `I1()` is meant to turn on endless looping and `z1` is meant to start a smooth scroll. The gallery is becoming a `RecyclerView` subclass backed by `CoverFlowLayoutManager`, and that subclass exposes a no-argument `setLoop()`. So I call `setLoop()` here and in `GuestWePlayAdapter`. For the other case I use the standard `smoothScrollToPosition`, not a custom helper on the view. The click logic and the 150 ms window stay as they are. The message helpers are getting the same treatment with standard RecyclerView names.

In loop mode, slots repeat the items, so a smooth scroll to an adapter position has to resolve to a nearby slot. I still need to check that the layout manager handles this. The launcher call becomes `launchBombCatSimple` with the same context and empty-string argument. The room item's flag is read as `charteredRoom`, and I need to confirm that matches the model's property. A test should cover these cases:
- A tap on a side item scrolls it to the centre.
- A tap on the centre Bomb Cat entry launches the game.
- `llyHot` is visible only when the chartered flag is true.